In the date picker, when the selected day is past the end of the new month (for example, day 31 and the user moves to a 30-day month), the wheel snaps to the last valid day. The stored day value keeps the old, invalid day, so the reported date can be impossible. The stored day should match what the wheel shows.

There are two places that rebuild day_list and then clamp the selection, probably one on the month path and one on the year path. In each, when tempDayIndex+1 is at or past day_list.size(), the code sets tempDayIndex to the last index and calls dayPicker.setDefault(tempDayIndex). The wheel moves, but dayStr, the day value the picker keeps, is not updated. Whatever later builds the date from dayStr probably still sees the old out-of-range day, such as 31 in a 30-day month.

The fix is to set dayStr from day_list.get(tempDayIndex) inside both clamp branches, right where the index changes. I would rather do that than recompute the day after setDefault, because the index and the value then change together. When no clamping happens, dayStr is left as it is, which is correct because the day still exists. A test should move from a 31st to a 30-day month, and change years while on Feb 29, then check that the reported day equals the last entry in day_list.